Tapping a new title leaves the old player stopped but never released, so every track switch holds on to another media player. Also, when playback is already running, the seek bar jumps to the wrong place because its position ignores the bar's scale.

In the track-switch path, the current player is stopped and then nulled before `startSong()` runs. The comment says nulling keeps `startSong` from releasing it again, but nothing releases it at all, so the stopped player probably stays alive. I will call `release()` right after `stop()`, while the local reference is still held. Then nulling really does prevent a double release. The comment should say "released" instead of "stopped". A test can keep the first player, tap a title, and assert that its shadow state is END.

Where the completion listener is attached, a playing player sets the seek bar to the raw `getCurrentPosition()` in milliseconds. The updater seems to work on a 0–10000 scale, and the test expects position × 10000 / duration. I will scale it the same way, doing the maths in double so it cannot overflow. This only runs while the player is playing, so the duration should be known. A zero duration would still be worth a look.